Calls made through the AIDL RPC client right after binding fail with "Service is not connected". The binder only arrives later, on the main thread, so the first calls from a background thread always lose that race. Calls made off the main thread should wait a bounded time for the connection, not fail at once.

Today `AidlServiceConnection` only stores `service` when `onServiceConnected` runs, and `AidlRpcClient.call` reads `connection.service` directly. `bindService` returns before that callback fires, so any call issued right after binding sees null and throws UNEXPECTED_DISCONNECT. I want the connection to block until the binder is set. A `CountDownLatch` counted down in `onServiceConnected` does this simply. A caller on the main thread must never wait: the callback is delivered on that same looper, so waiting there would only burn the whole timeout. Those callers keep today's behaviour and get whatever `service` holds. I also bound the wait at a few seconds. If the bind never completes, the caller still gets the existing "not connected" error rather than hanging. The latch field is volatile.

`onUnbind` has to install a fresh latch, so a later rebind makes callers wait again instead of passing through a spent latch. Separately, the client should stop calling `unbindService` when `bindService` returns false, and `call` should use the new wait. A Robolectric test should bind and then call from a background executor, and pin down that the call succeeds once the connection posts.